The view holders in the product list adapter still cast every findViewById result to ImageView or TextView by hand. Those casts are redundant and clutter the code. This cleanup belongs to the same pass across the app's adapters and fragments, so they should go for a tidier, lint-clean codebase.

In the RecyclerViewHolders constructor of ProductsAdapter, each field gets an explicit cast from findViewById. productHolderImageView is cast to ImageView. productNameTextView, productSKUTextView, productFCCTextView and productDescriptionTextView are cast to TextView. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing except produce redundant-cast warnings. I will drop them and keep the same view IDs and field assignments. That leaves runtime behaviour the same: if an ID pointed at the wrong view type, it would still fail with a ClassCastException at assignment.

This is the same cleanup I am doing in TrainingInfoAdapter and ShowCodeFragment, so ProductsAdapter should match them. Other holders across the project probably have the same pattern and are worth a look. No new test is needed. It is enough that the module compiles and the product list still binds its image and text fields.